The configuration list adapter cannot build against Configuration. It asks a configuration for its furniture with a variant flag, and it needs configurations to be comparable so they can serve as list item content. Configuration offers neither, and rows must keep the order they are given in.

Today Configuration is only Serializable. It offers hasFurniture() and a no-argument furniture() that unwraps with !!, so it throws when there is none. The adapter now calls configuration.furniture(true), after checking hasFurniture(), to get the main photo. It also uses Configuration as the content type of ContentListItem, which probably requires a Comparable content type. I add a furniture(withVariant) overload that simply delegates to furniture(). Although the class holds a variants list, a configuration counts as its own variant here, so the flag changes nothing, and picking from variants would invent behaviour nobody asked for. The null case still throws exactly as before.

For Comparable, I make compareTo always return 0 so that no order is imposed. A stable sort then leaves lists as given. I don't compare by instanceId, because that would quietly reorder rows. The caveat is that this ordering disagrees with equals: a sorted set or map keyed by Configuration would merge distinct entries, so such uses still need a look. Tests should pin down three things: furniture(true) and furniture(false) return the same object as furniture(); a configuration without furniture still fails; and sorting a list of configurations keeps its original order.